When an admin posts an activity feed, they can attach a picture through the upload button and "Choose from existing". Nothing checks that the picture actually reaches the saved post, or that picking a second time works. The admin feed test should cover attaching an image, changing the pick once, and then posting. The saved post should carry an image, and the push message should stay as it is.

The admin feed test opens CreateActivityFragment from img_editFeedHeader, types "Class moves to 18:00" and taps the header again. It then confirms the "are you sure" dialog and checks the stored ActivityFeeds row for Description and fk_ActivityID, plus the push alert. The image path is never exercised, so a broken upload or a lost selection would pass unnoticed. I want the test to take the realistic route: tap btn_uploadimg_createFeed, choose "Choose from existing" from the action sheet, and pick the gallery entry "2". Then it opens the sheet again and picks a photo with galleryPicksPhoto. The second pick is what should be posted. I'm probably right that the first entry is not a usable photo, but that still needs a look.

For the assertion, I only check that the post has an "Image" field rather than comparing its contents. How the stored image is represented probably depends on the upload step, and presence is what matters here. The Description, activity id and push alert checks stay as they are. Posting with an image must not change the notification text or which activity the post belongs to.